The TIFF options object uses vague accessor names like "mode" and "extra samples" that hide what they mean. In the pixel encoders, the value set for four-sample images with photometric interpretation 5 and the alpha-premultiplied check should read clearly as the extra-samples setting. This keeps readers, writers and encoders consistent and understandable.

Right now, when there are four samples and photometric interpretation is 5, the encoder factory calls info.setMode(0) before it builds the Float32Encoder. Two encoders, one of them Rgba8Encoder, decide `premultiplied` by checking tiffInfo.getExtraSamples() == 1. Elsewhere the writer stores 1 for associated (premultiplied) alpha and 2 for unassociated alpha. TiffFrameWriter blends onto the background when the value is 0, and TiffRasterConverter treats "has extra samples and value 1" as premultiplied. These all mean the same field, so "mode" here is really the extra-samples setting. Four-sample photometric 5 data carries no alpha, so clearing it to 0 is the intent.

I am renaming the call sites to the extra-samples-count accessors and not adding a parallel alias, so there is one name for the field. The old "mode 0" wording in the comment probably needs updating too. Any other callers of the old names still need a look. A test should check three things: a four-sample photometric-5 image builds the Float32Encoder with the value cleared to 0, an RGBA input with value 1 is treated as premultiplied, and value 2 is not.